The video data classes (VideoDetail, alongside VideoItem and NamedCategory) mark their JSON keys with an annotation under an unclear name, `b.g.b.z.b_2`, instead of Gson's own field-naming annotation. That makes the models hard to read and maintain. Fields should map to the same JSON keys as now, declared in a form any Gson user recognises.

Right now every field of VideoDetail (id, name, duration, url, section, category, categories, date, year, month) carries `@b.g.b.z.b_2("…")` with its JSON key. What that annotation is, and how the project's Gson instances come to honour it, is unclear from the name. I'm switching each one to Gson's `SerializedName` and importing it. I'm not keeping the odd alias, because its meaning depends on code nobody can read at a glance. The key strings stay exactly as they are, so JSON already stored or received still maps onto the same fields. The defaults stay the same too: empty strings, `emptyList()` for categories, and zero for the two ints.

The same swap is needed in VideoItem and NamedCategory. PreferenceProperty should also move to the public Gson API: `Gson`, `JsonReader`, `TypeToken`, `JsonSyntaxException`. Any other references to the `b.g.b` names across the project still need a look. A test should round-trip a VideoDetail through Gson. It should check that the output uses exactly these keys and that a sample JSON with them fills every field, including the list and the ints.